ContextListenerRegistry only accepts its own project-specific ContextListener type. Callers who already have AndroidX OnContextAvailableListener instances cannot register them without writing adapters. The registry should accept the standard AndroidX listener directly, so it fits with the rest of the androidx.activity context-aware APIs.

The registry keeps listeners in a CopyOnWriteArraySet typed to ContextListener. addListener calls onContextAvailable with the current context if one is set, then stores the listener, and removeListener drops it. The only method it calls on a listener is onContextAvailable(Context). The AndroidX OnContextAvailableListener has the same method, so the project type is probably redundant. I'll switch the set's element type and both method signatures to OnContextAvailableListener. I won't keep the old type and wrap it in an adapter, because wrapper instances would break set identity: removeListener would no longer find the wrapper that was registered.

Behaviour stays the same. Duplicate registrations are still ignored by the set. A listener added after setContext still gets one immediate callback. Every caller that passes or implements ContextListener needs checking, and the old interface can probably be deleted once nothing uses it. A test should check three things: a listener added after setContext gets exactly one immediate call, adding the same listener twice has no effect, and removeListener stops further notifications.